CommandData assembles printer command bytes with its own hand-written concatenation loop, which duplicates byte-joining logic the project already keeps in a shared utility class. The concatenation should go through that shared helper so there is one implementation to maintain and behaviour stays consistent across command builders.

Right now the private join(byte[]... parts) in CommandData creates a ByteArrayOutputStream, writes each part in order, and returns toByteArray(). The project already has a BytesUtils class under cpcl.utils, and its listToBytes method probably does the same ordered concatenation for a list of byte arrays. Keeping a second copy here means two places to fix if byte assembly ever changes. So I'll have join delegate to BytesUtils.listToBytes(Arrays.asList(parts)). That keeps join's signature, so every caller stays untouched. It also drops the ByteArrayOutputStream import and adds imports for BytesUtils and java.util.Arrays.

I still need to check how listToBytes treats edge cases. The old loop returns an empty array when there are no parts and throws on a null part. I haven't verified that listToBytes does the same. A test should pin down that join over several known arrays gives exactly their in-order concatenation, including zero parts and a single empty part.